Several Robolectric tests each carry their own copy of the same sign-in routine. MeTabTest has a private signIn helper, and OtherUserProfileTest inlines the same steps. Both fetch a token for the test account, wait for it, save it and load the account. The copies can drift apart, and a change to login or to the test credentials has to be made in each one. The Me-tab tests should sign in through the shared test support the post tests already use, so sign-in setup lives in one place.

Today MeTabTest's private signIn calls UserProcess.fetchToken with the phone number 13800000001 and password 123456. It stores the Token from onSuccess in an AtomicReference and ignores onException. It blocks with MeiyaTestSupport.await until the token is non-null, then calls UserManager.getInstance().saveToken and loadAccount. OtherUserProfileTest has an inline copy of those lines. That file already imports com.evvarel.meiya.ui.post.PostTestSupport, so the post test support is the natural shared home for sign-in. I'm putting a static PostTestSupport.signIn there. It needs to do exactly what the private copy did: same credentials, same wait and the same saveToken and loadAccount calls. The Me-tab assertions about the signed-in profile and the unread follow badge rely on that.

I'm not adding a new helper in MeiyaTestSupport. That class is more general, and OtherUserProfileTest already depends on PostTestSupport. I'll replace both call sites in MeTabTest. One is in the profile test, and the other runs after inserting the follow notification, so that ordering is kept. Then the now-unused imports go: UserManager, UserProcess, HttpException, HttpResponse, ResponseCallBack and Token. AtomicReference stays, because the test still uses it for the fragment lookup.

One edge case carries over from the copied code. onException is empty, so a failed login shows up only as the await in signIn not succeeding, and the shared helper inherits that. No new test is needed. The existing Me-tab and other-user-profile tests should pass unchanged, which confirms the shared sign-in behaves like the copies it replaces.